When recording a low-battery alert sound in settings, the name field is prefilled with the recording's file name, extension ".3gp" included. Users should see only the bare name. Keeping the suggested name, clearing it, or typing a new one should each save a single file named after it with one ".3gp" extension.

After recording stops, the recorder fills etName with recordFile.getName(), so the suggestion carries ".3gp". The save path seems to add the extension to whatever name is entered, so accepting the suggestion probably yields a doubled extension. The existing test missed this: it only clears the field or types "alarm". For the cleared case it expects the file to match the prefilled text, which works only because that text already held the extension. I'll strip ".3gp" from the name before putting it in etName. That fixes what users see and fits the save logic better than special-casing the extension at save time.

The test then loops over three cases: cleared, untouched (null, so setText is skipped) and typed. Each expects the saved file to be the base name, either the suggestion or the typed one, plus ".3gp". It also checks that the file exists and that the recorder dialog has closed.